The video detail screen finds several of its views through hard-coded integer IDs. Examples are the info panel, bottom bar, "more" layouts, cover image, GIF view, top bar, grid view, scroll view, set-card button and pause overlay. Their neighbours in the same methods use named resource references. These raw numbers are only valid for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong view or at nothing, which causes crashes or wrong behaviour. The screen should look up every view by its named resource ID so it stays correct across resource changes.

Today `initViews` and the video setup method in VideoEffectShowActivity mix two styles of view lookup. Most calls use named IDs such as R.id.updateCard, R.id.playbackControlBar and R.id.videoDetailExit. A handful pass literal integers like 2131165673, 2131165659 and 2131165657 straight to findViewById. Most results are then cast to a concrete type: RelativeLayout, ImageView, GifView, MyGridView or ListenerScrollView. Several get listeners attached at once, for example CoverClickListener, TopBarClickListener, ScrollSwitchListener and VipDialogClickListener.

The problem is that those integers are values aapt assigned in one build. They are not stable. Adding, removing or renaming any resource in the package can shift them. The literal then resolves to a different view or to none. A wrong view of an incompatible class fails the cast with a ClassCastException. A missing one returns null, and the next setOnClickListener throws a NullPointerException. The numbers also tell a reader nothing about which layout element is meant.

The fix is to replace every literal with its symbolic R.id constant. I need the names the layout actually declares. From the fields they feed, I expect infoPanel, bottomBar, moreLayout, moreLayoutInner, detailCoverImage, detailGifView, detailTopBar, detailGridView, detailScrollView, setCardButton and pauseOverlay. I still have to confirm each one against the layout XML. The check is both that the name exists and that the element's class matches the cast, because a name that merely exists could hide a mismatch. An alternative is to resolve the IDs at runtime with getResources().getIdentifier. That would be slower and would lose compile-time checking, so the R constants are the better choice. Keeping the literals and pinning resource IDs with a public.xml is also possible, but it is brittle and keeps the code unreadable.

The ordering around these lookups stays as it is. The listener wiring and the adapter setup after gridView is assigned don't change, and neither does the null-sensitive sequence where lookups are followed directly by method calls. If a name turns out not to exist in the layout, the build fails at compile time. That is exactly the failure mode I want in place of a runtime crash. I should also check whether any other class or layout in the project still uses raw numeric IDs for these same views. I'll sweep for such literals, but I won't assume they exist.

No other code needs to change if the layout already declares these IDs. If some element lacks an android:id matching its role, I'll have to add one in the XML rather than invent a name in Java.

For tests, an instrumentation or Robolectric test that launches this activity should assert a few things. Each of these fields must be non-null and of the expected class. The cover image, GIF view, top bar and set-card button must have click listeners attached. Scrolling the ListenerScrollView must reach ScrollSwitchListener. The test should also run the video setup path so the pause overlay lookup is exercised. That pins the behaviour down independently of the numeric ID values.